The local SQLite helper class leaks resources and has bugs. Query methods leave cursors open. A failed login leaves the database handle open. The two "get system" lookups either return early without closing anything or crash when the table is empty. The multi-row insert stores only the last row. Reading column values from a table fails when the cursor has not been positioned on a row. The app should release every cursor and database handle it opens, return a clean "nothing found" result when a lookup has no row, and insert every supplied row.

In this adapter, each method opens its own database with SQLiteDatabase.openDatabase on mPath, runs a rawQuery or query, reads the cursor, and then calls database.close(). The cursors are never closed. That affects the initial-login count lookup, the user-detail loop, the existence check, the timestamp lookup, and the column-name and column-value readers. On Android this shows up as "cursor finalized without prior close" warnings and, over time, as leaked windows. The login check also closes nothing on its failure branch. It shows the "Incorrect Login" toast and returns false with the database still open. The success branch probably needs the same look.

The two system getters are worse. When moveToFirst succeeds they return cursor.getString(0) right away, skipping database.close(). When it fails they close the database and then call cursor.getString(0) anyway, on a cursor that has no row, which throws. I'll have each one read into a local string that starts as null, close the cursor and the database, and return the local. Callers then get null for an empty settings or users table. Callers that assume a non-null value still need checking, though before this they would have crashed instead.

The bulk insert binds values with a running index k out of coloumn_values.get(l + i) inside a loop. But executeInsert sits after the loop, so only the final set of bindings is ever written. Moving executeInsert inside the loop, after each row is bound, makes every row land. I still need to confirm that the binding positions start again for each row, and that reusing one compiled statement across rows is fine here. The "InsertedSuccessfully" return and the SQLiteConstraintException handling stay as they are. One thing changes with this, though: a constraint failure part way through will now leave the earlier rows inserted.

The column-value reader checks only c1 != null before calling c1.getString(i). A freshly returned cursor sits before the first row, so that call throws, and the exception is only printed. Adding moveToFirst() to the condition means values are read only when a row exists. An empty table yields an empty map instead of a swallowed exception. The sibling reader in the next method already gets its values somehow. I'm only adding a close there, and its positioning is worth reviewing separately.

For closing, I'm deliberately keeping to a plain close() call right after the cursor is consumed, matching the existing try/catch and database.close() style. I'm not restructuring every method into try-with-resources or a finally block. That keeps the change small and readable. In the column-name reader the close goes inside the existing null check. In the existence check it is guarded by a null check, because that code has no surrounding try.

Tests should cover several cases. With an empty settings table and an empty users table, the two getters return null without throwing. With a populated table they return the first row's value. Inserting several rows leaves all of them present, not just the last. The column-value reader on a table with one row returns that row's values, and on an empty table returns an empty map. A failed login returns false and shows the toast. Repeated calls to the count and timestamp lookups should produce no leaked-cursor warnings in strict mode.